The nearby-users load callback in the discover package no longer builds against DiscoverNearByFragment and the current request helpers. It reads a `loadPending` flag and an adapter that the fragment does not expose. It also uses a request entry point, callback wrapper and adapter accessor that probably no longer match the rest of the project. The callback should build again and keep its behaviour. Nearby users load for the selected gender. The list is cached on load-more. On success, error or an empty result the fragment still gets its data-arrival callback and is marked ready to load again.

`NearbyLoadCallback.loadUsers` requests `apiUserRecommendV2` through `RecommendApi`. It maps gender 0 and 1 through as they are and sends -1 for anything else. It then takes one of three paths. On success it hands the new list, or the adapter's current items when there is no user list, to `fragment.onDataArrival`. It sets the pending flag and, on load-more with a non-empty list, writes a cache entry on `Dispatchers.IO`. The error path redelivers the current items and sets the flag. The third path, wrapped in `ResultCallback`, does the same only when its result is null.

The build failure comes from the fragment. It declares `isLoadPending` and `adapter` as private, so `fragment.adapter` cannot resolve from this class, and `fragment.loadPending` names no member of the fragment at all. I am widening `isLoadPending`, `adapter` and `discoverCache` to internal in the fragment. That keeps them inside the module, and I prefer it to adding forwarding methods or moving the callback into the fragment. Here I switch to the `isLoadPending` name and to the adapter's `items` property in place of `currentItems()`. I also swap the request entry point to `launchRequestForFragment`, which I believe is the fragment-scoped helper the project now offers. Its exact signature still needs a check.

The third argument is the delicate part. The old `ResultCallback` checked `it == null` before acting. As I read the new helper, its third argument is a no-argument lambda invoked only for the null-result case, so the guard moves into the helper. I still need to confirm that it is not called for non-null results. If it were, success would deliver data twice.

A test should pin down a few things. The gender mapping must hold: 0 and 1 pass through, and values like 2 or -1 become -1. Success, error and null-result must each call `onDataArrival` exactly once with the right list and the `loadMore` flag. Each must leave `isLoadPending` true. A success without a user list must redeliver the adapter's existing items. The cache write should happen only when `loadMore` is true and the list is non-empty.